Skill effects are fetched from the effect factory by raw integers such as 7 for the change-var effect. That is hard to read and easy to get wrong. Each lookup should name the effect it wants, while still returning the same effect object as before.

In TBChangePropBuff, the constructor calls TBSkillEffectFactory.GetInstance().GetSkillEffect(7) and casts the result to TBSkillChangeVarEffect. If the result is null, it logs "should create skill effect !". Nothing in the code explains that 7 means change-var. The same number appears in TBAutoAjustPropBuff and TBTalentSkill, and other classes use 1, 2, 4 and 5 in the same unexplained way. A typo would only show up at runtime, as a bad cast, a null, or a wrong effect where the result is not cast.

I will use the shared SkillEffectType constants from the data package, here CHANGEVAR, and import it. I am not adding a local constant, because every caller should share one vocabulary. Each call site across the buff and skill classes gets the matching name. CHANGEVAR must still resolve to 7, so behaviour and the null check stay the same. A test should pin down that the CHANGEVAR lookup still returns a TBSkillChangeVarEffect.